Two test classes, GameDataTest and DeviceAndDialogsTest, each carry their own private copy of the same polling loop. The loop waits for a request to reach the stub server, and it repeats the wait logic of the base class's await. The copies have already drifted apart: one returns the first matching request, the other returns the latest. One shared helper is wanted so that every test waits for server requests the same way.

In GameDataTest, awaitRequest loops for up to 15000 ms. On each pass it idles the main Looper and sleeps 10 ms until server.received(pathEnd) is non-empty. It then asserts that something arrived and returns the last entry. DeviceAndDialogsTest has awaitReceived, which does the same but returns the first entry. SdkTestBase.await runs that loop a third time, only with a different stop condition. I will move the loop into a private idleUntil in SdkTestBase that takes a BooleanSupplier. await will call it, and so will a protected awaitRequest there that keeps GameDataTest's behaviour of returning the latest request. Both subclasses can then drop their copies, along with the imports they no longer use: shadowOf, Looper and the LeyoServerStub import.

One difference matters. DeviceAndDialogsTest's bxLog check used to read the first request and will now read the latest. If more than one bxLog report can arrive in that test, I need to check that the user_id, ecpm and type assertions still hold against the last one. The base class's await also runs one final idle after its loop. awaitRequest will now get that extra idle too, which is probably harmless. The existing tests should pass unchanged, and that is the check that this is a pure refactor.